The composable wrapper lambdas that forward to AntUI widgets (loading views, badges, dialogs, toasts, float menus, swipe boxes) adjust their captured changed flags through a project-local helper, `app.expr.ChangeFlags`. They should use the Compose runtime's own flag-update routine instead. That keeps the recomposition flag handling consistent with what the Compose runtime expects and removes the dependency on the local helper.

Each `invoke` reads the captured `changedFlags`, sets bit 0, and passes the result through `ChangeFlags.markChanged` or `ChangeFlags.update` before handing it to the widget function, for example `AULoadingView_pAZo6Ak` or `AULoading_pAZo6Ak`. `defaultFlags` is passed through untouched. The lambdas use the helper under two names: most call `markChanged`, but `AULoadingLambda` calls `ChangeFlags.update`. That already shows the wrapper has no single, agreed entry point. The runtime has `RecomposeScopeImplKt.updateChangedFlags` for exactly this step. Calling it directly ties the flag transformation to the Compose version in use, so it does not depend on a copy that could drift from it.

In `LoadingContent` I swap the import and replace both calls. The `flags | 1` argument, the argument order and the `(Float)` versus `(Function0)` casts of `onDismiss` all stay as they are. Only the flag-adjusting call changes. The same swap has to happen in every lambda that imports `app.expr.ChangeFlags`. That covers the badge/dialog, nav bar/float menu, swipe box, toast/HTML text and `AULoadingLambda` classes. Other files probably need it too, so I'll search for any remaining references before deciding whether the helper can go. A test should check that for each `kind`, the right widget gets the captured flags with bit 0 set after the runtime's update, and that `defaultFlags` reaches it unchanged.